The wallpaper save task checks the Android version against the bare number 29 in several places. It also compares the storage-permission result against a bare 0. Anyone reading the code has to remember that 29 means Android Q and that 0 means "granted". That makes the save path harder to review and easier to get wrong when it is touched again. The wanted outcome is that these checks read as what they mean, using the platform's named constants, while saving works exactly as it does today on every Android version.

Right now SaveWallpaperTask makes its gate decision by testing Build.VERSION.SDK_INT >= 29, or checkSelfPermission for WRITE_EXTERNAL_STORAGE == 0, or the activity's permissionRequested flag. The same >= 29 test then appears again in three places. One picks the MediaStore path, one is a redundant inner check before putting relative_path "DCIM/", and one sits in the file-stream branch after compress succeeds. The code works, but the literals hide intent. The inner check is already covered by the outer one, which shows how easy it is to lose track of what 29 stands for.

I want to replace each 29 with Build.VERSION_CODES.Q and the 0 with PackageManager.PERMISSION_GRANTED. Both are compile-time constants with those exact values: Q is 29 and PERMISSION_GRANTED is 0. Behaviour is therefore unchanged, and the comparison operators stay exactly as they are. PackageManager needs an import from android.content.pm, and Build is already in use. I could also delete the redundant nested check or restructure the branches. I'll leave that alone so this stays a pure readability change with no risk of shifting logic. The same goes for the odd `>= Q` check inside the file-stream branch after compress: changing how it behaves would be a separate decision that needs its own look.

No other code has to change. Nothing is renamed, and the string keys such as "_display_name" and "relative_path" are untouched. A test, or a manual check, should confirm that saving still goes through MediaStore into DCIM/ on API 29 and above without asking for permission. On older versions the gate should still pass when the permission is granted or already requested, and stay closed otherwise. The file name should still be built from the wallpaper id.